The type-mapping switch in FromJws translates a CIMDataType code into a CxType by matching bare integer literals, 0 through 28. A reader cannot tell which literal stands for which CIM type without checking the numbering elsewhere, and a shift in that numbering would silently misroute types. The same problem shows up in ToJws, where the reference array type is built from a literal 28. I want these mappings written in terms of the named type codes so they read correctly at a glance. The behaviour has to stay exactly as it is today.

Right now the switch on dt.getType() in FromJws lists cases 0 to 28. Cases 0 through 13 return scalar CxType values, from UINT8 through CHAR16. Cases 14 through 27 return the matching array type via getArrayType(dt.getSize()). Case 28 handles references by resolving the referenced class. Anything not listed falls through to CIM_ERR_NOT_SUPPORTED, as the comment says. The logic is correct, but each case depends on the reader knowing the numeric layout of CIMDataType. In ToJws, CIMDataType.findArrayType(28) has the same dependency on the number 28 meaning reference.

CIMDataType already exposes the codes as named constants: UINT8, SINT8 and the rest up to CHAR16, then UINT8_ARRAY through CHAR16_ARRAY, and REFERENCE. I'll swap each literal for its constant, in the same order, with the same return in each case. Those constants are probably compile-time int values, since Java only accepts constant expressions as case labels. If they weren't, the code wouldn't compile, so the build checks that for me. I'm not adding a lookup table or an enum map. Those would also remove the literals, but they would restructure a switch that works and add risk with no gain. A plain one-for-one replacement keeps the fall-through to CIM_ERR_NOT_SUPPORTED and the reference-resolution block unchanged.

The thing I have to be careful about is pairing. Each constant must land on the case whose body already matches it. If UINT8_ARRAY went on case 15, UINT8 arrays would quietly become SINT8 arrays. So I'll check every case label against the CxType it returns, and confirm that CIMDataType's constants really are 0 through 28 in the order the old literals assumed. If they don't match, the old code was wrong and this change would alter behaviour, which I'd want to see first. If two constants turned out to share a value, the compiler would reject the duplicate case labels, and that acts as a second check. In ToJws I'll pass CIMDataType.REFERENCE to findArrayType, which gives the same value as long as REFERENCE is 28.

No other code should need to change. A useful test would go through every CIMDataType code, scalar and array, and assert the CxType it maps to, including the array size passed through getArrayType. It would also check that a reference type resolves, and that an unlisted code still raises CIM_ERR_NOT_SUPPORTED. For ToJws, a test should confirm that converting a vector of object paths produces a reference-array CIMValue.